Opening the library view's context menu starts the copy and move menus' loading of recent branches. When that loading finishes, the view refreshes and the item the user right-clicked loses its selection, so the chosen copy or move acts on nothing. The selection should stay put.

The `dependencyJobs` listener in `RepositoryView` queues an async `refresh()` when certain jobs end. These are `DependencyJob` and `CreateManagedAssetJob`, plus any job whose class name starts with the library actions package or with `RepositoryServerNodeImpl` followed by `$`. The job that loads the last branches for the copy and move menus falls under one of those name checks, probably as a nested class named `LoadBranchesJob`. It changes nothing in the library, but its end still triggers a refresh, and that refresh takes away the selection the open menu acts on. I exclude any job type ending in `$LoadBranchesJob` and keep the existing prefix rules and the disposal check. A suffix test fits the name-based style already there and works whichever enclosing class holds the job. I also update the Javadoc to say why.

The workbench test's `runMenu` should pin this down. It selects the element and shows the menu. It then waits until no job from the actions package remains and pauses briefly. Finally it asserts that the viewer's first selected element is still that element before reading the menu items.